The screenshot taken by takeScreenShot comes out wrong. Instead of the view's contents, the saved image and the returned bitmap show a flat gray fill with the picture drawn on top of itself, shifted 100 pixels down and to the right. The screenshot should show the view exactly, at full size and in place, over a solid gray background. Separately, both screenshot methods leave the PNG output stream open after writing, even when saving fails.

In takeScreenShot, the code builds a Canvas on the drawing-cache bitmap and fills it with gray using drawARGB(255, 150, 150, 150). It then draws that same bitmap onto itself at 100f, 100f. The fill has already wiped out the captured content, so the result is gray. Any leftover content is drawn at the wrong offset. The intent is clear: the cache is drawn on a transparent background, so gray should sit behind it. My fix keeps the captured bitmap as shot and creates a fresh ARGB_8888 bitmap of the same width and height. I fill the new bitmap with gray and draw shot onto it at 0,0. Reusing the bitmap variable means the save-and-return code below still works without changes. An opaque pixel from the view, such as a red decor background, should come through unchanged, and transparent areas become gray.

In both GetandSaveCurrentImage and takeScreenShot, fos is declared inside the try block and is never closed on every path. I move the declaration above the try block and close the stream in a finally block. The close sits in its own try/catch so a failed close cannot throw out of the method. The null check covers failures before the stream is opened, such as creating the directory.

Both methods write to the same path, so each overwrites the other's output. That stays as it is. The test should give the decor view a red background and call takeScreenShot. It should check that the width matches the view and that the center pixel is exactly red. It should also check that the saved file exists and can be deleted.